The player screen's next and previous handlers create four empty lists and then overwrite each one right away with the playlist columns read from the database. The volume percentage is computed through a pile of nested, redundant casts. Neither causes a visible bug, but the throwaway allocations and noisy arithmetic make the code harder to read and trigger static-analysis warnings. I want this file tidied so each list is declared with its real value and the volume calculation reads plainly. Behaviour must stay the same, including the truncated "Vol N%" label.

Today NextSong_Function and PrevSong_Function each declare nextname, nextdesc, nextimage and nexturl as new ArrayList instances and then reassign all four from dh.getData with columns 3 to 6 of "playlist_db". The empty lists are never read. They exist only to be thrown away, and they are the only reason the file imports java.util.ArrayList. The volume code computes p as a double cast wrapped around a double progress, divided by a double-cast getStreamMaxVolume, then multiplied by 100. The cast on the whole quotient and the cast on the divisor do nothing.

The fix is to declare each list where it is assigned, as List<String> set from dh.getData. I keep the List interface type rather than switching to whatever concrete type getData probably returns. That keeps the callers decoupled and matches how the other fragments and schedule tasks are being cleaned up in the same pass. With no ArrayList construction left, the import goes too. I don't wrap the results in defensive copies, because the current code uses whatever getData hands back, and copying would change allocation for no gain.

For the volume, I keep one cast on the numerator and drop the rest. Java evaluates (double) progress / max * 100 left to right, with the cast binding tighter than division. The int maximum is promoted to double, so the quotient stays floating point, and the multiplication by 100 follows just as before. The comment's example, 7 of 15 giving 46.67 and shown as 46%, still holds because the truncation through (int) p is untouched. The same edit applies both at setup and in the seek listener's single-step branch, where the value comes from progress instead of volumeSeekbar.getProgress().

The edge cases are the ones the old code already had. If getStreamMaxVolume returned 0, the double division yields infinity or NaN both before and after, so nothing changes there. I must not accidentally drop the numerator cast, or the division would become integer division and the label would collapse to 0% below maximum. The indexOf lookup on nexturl and the parallel-index assumption in the comments stay exactly as they are.

A test should pin down the percentage for a few progress and maximum pairs, including 7 of 15 giving 46 and the maximum giving 100. It should also confirm that next and previous still pick the neighbouring entry from the playlist columns. Beyond that, the build only needs to compile without the ArrayList import.